In the input record edit dialog, whitespace handling is inconsistent. Input of only spaces gets past the empty-content check. The listener also receives untrimmed text, even though other checks use the trimmed text. Blank input should be rejected with the "please input content" toast, and saved records should be stored trimmed.

Right now the confirm handler compares the trimmed text to originalText and dismisses if they match. Otherwise it runs TextUtils.isEmpty on the raw getText(), so a string of spaces is treated as non-empty. A later check, which the comments call validateInput, then sees that same text trimmed down to an empty string. Whatever that check does, the "please_input_content" toast never covers whitespace-only input. Also, changeListener.change is handed getText().toString() untrimmed, so the value stored can differ from the one that was validated.

My fix is to trim in both places: the emptiness check and the value passed to the listener. That makes the dialog consistently work on the trimmed string. Leading and trailing spaces are then dropped on save, which seems to be the intent given how originalText is compared. A test should check that input of only spaces shows the toast and does not call the listener, and that " abc " reaches the listener as "abc".